Pane and work-tab identifiers in the client are bare numbers such as 601 for the project grouping tab. They are scattered across tabs, explorer panes and components. Readers can't tell what they mean, and changing or checking one means hunting through many files. Each identifier should have one named, central definition.

Right now ProjectGroupingTab passes the literal 601 to ProjectGroupingPaneElements, and the comment says the number goes through unchanged. Sibling tabs do the same with other literals: TaskTab uses 600, BaselineTab 603, FolderTab 604, ProcessTab 606, ProcessRuleTab 607 and ReleaseTab 608. The explorer panes pass 202 and 203. CMSTransferable compares against 4, and ObjectAttributePanel puts 301 into the selection context. Nothing ties these values together, so a typo or a clash would go unnoticed.

I'll refer to named constants on PaneManager, which already owns pane handling, instead of adding a separate enum. An enum would force every constructor and every getContext comparison to change type, while int constants leave the signatures alone. Here that means PROJECT_GROUPING_WORK_TAB plus its import, and the same treatment in the other files. Each constant must keep exactly its old value, because other code probably still compares raw ints. A test should check each constant against its former literal, for example that PROJECT_GROUPING_WORK_TAB equals 601.